Two test classes for the account-opening page each open the page with their own copy of the same helper, and the copies have drifted. The rules tests open it without the language query the jobs tests pass, so the two suites start from different pages. A fix to how the page is opened in tests then has to be made twice, and rule results may not hold for the page the jobs tests exercise. Both suites should open the page through one shared route with the same URL, so every test starts from the same state.

Right now OpenAccountRulesTest has a private open2() that sets up a plain host Activity and calls JybOpen2Activity.show with the index URL without a query. It then builds the started JybOpen2Activity through Robolectric. OpenAccountJobsTest has a private helper with the same name and steps, but its URL ends in ?lang=chs. The only difference is that query string, and it is probably accidental. The tests feed plugin calls such as ConvertChsOrCht and selectAddressByNative into the page, so its starting language may matter. This is clearest in pageSwitchesTheTitleBarToTraditionalChineseAndHidesBack, where starting from the simplified-Chinese URL makes the switch to "cht" a real change.

I could fix the rules test's URL and leave both copies in place, but they would drift again. A new shared utility class would also work, but it is more than one helper needs. The smallest step is to make the jobs test's open2() static and package-private, then call OpenAccountJobsTest.open2() from the four rules tests. This only works if both classes are in the same package. They seem to be, but I should check before I rely on package-private access. The helper uses only static Robolectric calls, JybOpen2Activity.show and shadowOf, so making it static needs no other change.

Once the private helper goes, the rules test no longer needs the android.app.Activity import. Its own setup still calls CordovaPage.newProcess() before each test, so the shared helper does not rely on the jobs class's setup. I should still check that nothing else in that setup matters. The existing assertions are what the tests should hold to now: back asks the page to go back, the title bar switches and hides back, a cancelled address picker is reported, and protocol caching works. All of these now run against the same page the jobs tests open.